ChangeFromBodyActivity and several other screens do not compile. They refer to their layouts through R.layout_2, and the generated R class only provides the standard R.layout group for layout resources. The activity's content view, the sign-form rows, the spinner popup window and the popup's text rows all point at this group. Every such layout reference in the affected activities and fragments needs to resolve to its resource again, so the app builds and these screens inflate the same layouts as before.

In ChangeFromBodyActivity, getLayoutResId returns R.layout_2.activity_change_from_body. The CommentAdapter is built with R.layout_2.layout_sign_form. The popup inflates R.layout_2.spiner_window_layout, and setAdapter hands R.layout_2.textview_layout to MyCommonAdapter. Android's resource compiler generates an R.layout class for files under res/layout. I do not know of any build step that creates a layout_2 group, so these references probably fail to resolve. The resource names themselves look correct; only the class qualifier is wrong.

One option is to add an alias or some second resource group so that layout_2 exists. That would keep the odd name alive and tie the build to a nonstandard setup. Switching each reference to R.layout is simpler and matches what the generated R class exposes. The same fix applies to ReportpersonMsgActivity, CardsListActivity, JionActivePeopleActivity, ActiveHotListActivity, MyTeamIndexActivity and TeacherListFragment. Those cover content views, item layouts, and footers such as footterview and footterview_white. I still need a project-wide search for any remaining "layout_2" in Java sources, so none is missed. R.id references are already standard and stay untouched.

Behaviour should not change. The ids, adapters, popup settings and footer logic stay as they are, and only the resource class qualifier changes. The main check is a clean compile. After that, a quick instrumentation or smoke test should open each of these screens and trigger the popup in ChangeFromBodyActivity, confirming that the layouts inflate and that findViewById lookups such as R.id.recycle_view return non-null views.